Remote config lookups in the account module still go through the old config-center manager. We want them to read from the app-level config repository, so that every feature draws on one source of cloud configuration and the old dependency can eventually go away.

Right now OPVersionUtil.isVersionInTheInterval reads the "opTeltaTra" value through UcConfigManager.getInstance().getKeyValue. It falls back to DEFAULT_OP_CLOUD_CFG_SWAP_TK as a String, and the JSON is then parsed with Gson into a map of package names to interval strings. The same pattern appears in QueryPkgProvider for "recoveryPkg". The aim is to move these reads onto ConfigRepository.SingletonHolder.instance.readConfig, which takes the same key, default and class arguments, so the call sites swap over without changing any parsing. I'd rather do that than wrap UcConfigManager in a shim, because a shim keeps the old package import alive.

Edge cases stay with the fallback. When the key is missing, the repository probably returns the default string, and that default still has to go through the Gson parse unchanged. I still need to check that readConfig really does return the default on a missing key. A test should stub the repository and check that a version inside "[0,50)" returns true, while an absent key falls back to the default behaviour.